The code that downloads and unpacks the native activity packages works, but it is hard to read. A parameter is misspelled ("checkToady"), the session string is named "sessiondid", and loop variables are just called "string". A few locals only copy a storage-path field, and the zip loop casts each entry by hand. I want this tidied up so the next person can follow the flow without tripping over these names. Behaviour must not change at all: the same script text, the same files downloaded, deleted and unzipped, and the same path handling.

The download-and-unpack code in NativeActivityManager reads worse than it should. The script-header builder formats a uid line and then a session line into a variable called sessiondid. That looks like a typo and does not say what the variable holds. checkDownLoadNativeActivity takes a boolean named checkToady, which is plainly a misspelling of checkToday. downloadZipAndDoUnzipToNative loops three times with a variable called string, and each loop is really about a package name. None of these are bugs, but each one makes a reader stop and think.

There is also indirection that carries no meaning. downloadZipAndDoUnzipToNative copies ZIPStoragePATHFull into filePath and WEBStoragePATHFull into indexFilePath. downloadZipFile copies ZIPStoragePATHFull into filePath. They are used once or twice and never reassigned, so they only hide which storage root is being used. In the version-check branch, the result of downloadZipAndDoUnzipToNative goes into result1 and is tested on the next line. Calling it inside the if reads more directly, and the name result1 sits awkwardly next to the result string holding the server response. In upZipFile the entries loop is typed as Enumeration<?>, and every element is cast to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring that type lets nextElement() return a ZipEntry without a cast. The path string there is called str, which I will rename to desPath to match desFile.

I am choosing plain renames and inlining, not restructuring. The code hints at bigger changes, such as merging the two loops over newfileArrlist that both test !nativefileArrlist.contains(name). I am keeping them separate on purpose. Every download runs first, then the stale directories are deleted, then the unzips run, and merging the loops would change that order and what happens on a partial failure. The same goes for the GB2312 re-decoding of entry names, the isInsideDir checks, the trailing-slash test that makes directories, and the in.close() calls. They all stay exactly as they are, with only the variable name changing.

Edge cases to watch. The string built for the script header must come out byte for byte the same. It is still the uid fragment, then the formatted session fragment, then GameUtil.getActivityClientInfo(). Inlining the storage paths is fine only because they are the same fields read at the same point. I should confirm nothing can reassign ZIPStoragePATHFull or WEBStoragePATHFull during downloadZipAndDoUnzipToNative, or reading the field later could see a different value than the old local did. The directory test must still run on the re-decoded path, and it does, since desPath is reassigned before lastIndexOf is checked. The early-return and exception paths around the download call keep the same control flow; only the temporary is gone.

Nothing outside this file should need to change. checkDownLoadNativeActivity is private and callers pass the boolean by position, so renaming the parameter does not affect them. The other renames are all locals. I will still search the file for stray uses of the old names, so nothing is left half-renamed in code not touched here.

Since this is meant to change nothing, a test should lock in behaviour. It should check that the generated common script text is the same for a given user ID and session ID. It should check that, for given lists of new and native file names, the same zips are downloaded, the same directories deleted, and the same archives unpacked into the web storage path. It should also check that unpacking an archive with directory entries, plus an entry whose path falls outside the target, gives the same files on disk as before.